Tapping a theme in the local theme grid opens its detail screen, but that screen gets the wrong file and the wrong "in use" flag: it is handed the theme's name where it needs the theme's path. So the previews, applying and deleting from the detail screen are not reliable. The detail screens also have no test coverage. A bundled theme's detail screen should show its three previews, hide delete and apply the theme. Deleting the theme in use from its detail screen should fall back to the default theme. The online detail screen should name the theme and show it in use.

In `LocalThemeActivity`, a grid item click builds an intent for `LocalThemeDetailActivity`. The intent carries `themeName` and `displayName`. It also passes `theme.name` as the "file" extra and `isSameThemePath(theme.name, currentTheme)` as "is_used". Both of those work on a path, so `theme.name` is probably not what the detail screen expects. The previews would then load from the wrong place. "is_used" would likely come out false even for the current theme, and delete would point at the wrong file. The fix is to pass `theme.assetsPath` in both places.

Today's `LocalThemeTest` never goes through the detail screen. It taps the per-item `theme_action` button in the grid, so this bug could never show up there. I want the test to follow the user's path instead. It should tap the Green item, build `LocalThemeDetailActivity` from the intent that was started, and check that the `preview` adapter holds 3 entries and that `delete` is `View.GONE`, since a bundled theme can't be deleted. Then it should click `auto_action` and keep the existing check that the coinciding text colour becomes 0xFF1B5E20.

Opening the theme manager takes real setup. You tap the feature grid, build `ThemeManagerActivity` from the started intent, pull the tab from its `LocalActivityManager`, and call `setParent` on the tab's shadow. Robolectric answers `getParent()` from its own record, while a device answers the hosting manager. The online test now needs the same steps for the local tab. Rather than copy them, I'll move them into an `ImeHost.openThemeTab(tabId)` helper, with the `getParent` note as its javadoc, and idle through the host's own `idle()` instead of a fixed looper slice. `LocalThemeTest` then sheds its `LocalActivityManager`, `Intent`, `ReflectionHelpers`, `ShadowLooper` and `TimeUnit` imports.

There is an edge case in waiting for the grid. Waiting until the count reaches 2 doesn't promise Green is among the items. So I'll add a small `findGreen` that scans the adapter's views for a `theme_name` reading "Green" and returns -1 when it isn't there. The test waits until it returns a valid index, then clicks that position. This also avoids the old loop's null dereference when Green was missing.

In `OnlineThemeTest`, I'll record the default colour before anything is applied. After downloading and applying Red, the test clicks the item again and builds `OnlineThemeDetailActivity`. It checks that the title reads "Red" and that `update_action` is disabled. Then it opens the local tab through the new helper and finds Red. It opens Red's local detail screen, clicks `delete` and waits for the activity to finish. Finally it checks that the res.zip for "red" is gone and that the colour is back to the default.

Together these cover what the bug broke. Only the right file gives the correct preview count. Only the right path makes "is_used" true, which lets deleting the theme in use fall back to the default, and only it makes delete remove the right zip.